The Engineeress page screen, like its sibling atlas pages, is noisy to read and maintain. Every one of its twenty button click handlers is wrapped in a condition that is always true. Some overridden methods have meaningless parameter names such as gx, gy, b and c. The entity preview call carries redundant casts on zero literals. Please tidy this screen, and the other page screens written the same way, so the code says what it means. Nothing visible or behavioural should change: the same buttons must send the same ids, Escape must still close the page, and the preview must render as before.

The Engineeress page screen builds twenty ImageButtons in its init method: five category tabs, a back tab and a grid of mob cells. Each button's click lambda wraps its body in `if (true) { ... }`. That body sends an EngineeressPageButtonMessage with a positional id from 0 to 19 through LanvaNorMod.PACKET_HANDLER, then calls EngineeressPageButtonMessage.handleButtonAction locally with the same arguments. The guard can never be false, so it only adds a level of nesting and a closing brace. The key handler m_7933_ names its scan code and modifier arguments b and c. The background method m_7286_ names its mouse coordinates gx and gy. The render method passes `(float) 0, (float) 0` as the two angle arguments to InventoryScreen.renderEntityInInventoryFollowsAngle.

Nothing here is broken. The need is readability and consistency. The Merchant, Wanderer and Chubby page screens follow the same template, so I want all of them cleaned in one pass. That way the screens keep matching each other and a reader can compare them side by side. I am keeping the ids, the button order, the texture paths, the coordinates and the existing explanatory comments exactly as they are. The comments about ids being positional and assigned in creation order matter most, because reordering the buttons would change what each click does.

I could restructure the twenty near-identical button blocks into a loop or a helper that takes an id, a position and a texture name. The code invites that. But it would move the ids away from the fields and comments that explain them, and it would turn a cosmetic change into a structural one. Removing the dead guard and dedenting the two real statements keeps every block recognisable and leaves each id next to its button. The parameter renames use the names the overridden methods' roles imply: mouseX and mouseY for the background render, scanCode and modifiers for the key press. The call to super.m_7933_ is updated to pass the renamed arguments.

There are a few edge cases to check. Dropping the float casts means passing the int literal 0 where floats are expected. That widens correctly only if renderEntityInInventoryFollowsAngle has no overload taking ints in those positions, so I should confirm the signature before relying on it. The rename in m_7286_ is safe only if gx and gy are not referenced in the method body. I believe the blits position themselves from f_97735_ and f_97736_, but I still need to look at the body to be sure. The Escape branch keeps calling m_6915_ on the player and returning true, so key 256 is still consumed before super sees it.

Some matching work goes into the sibling screens. MerchantPageScreen gets the same guard removal, cast removal and renames, and WandererPageScreen gets the same cast removal and renames. ChubbyPageScreen also holds its preview entity in a temporary Entity variable inside a bare block. That becomes the same instanceof-pattern form the other screens use, and the Entity import it no longer needs goes away. Other screens built from this template probably need the same treatment, and I should search for remaining `if (true)` wrappers and b/c or gx/gy parameter names.

There is no behaviour to assert beyond equivalence, so a test should pin that down. Clicking each button should still send a message carrying the id it sent before, 0 for imagebutton_categorievide1 through 19 for imagebutton_case14. Each click should still invoke the local handler once. Escape should still close the container and return true. Other keys should still reach the superclass with unchanged scan code and modifiers. A LivingEntity from ReturnEngineeressProcedure should still be drawn at offset 215, 69 with scale 25, and a null or non-living result should draw nothing.